On the reseller wallet profile screen, the refund row shows the wallet's payment-done amount instead of the reseller's refund balance. Resellers see a wrong refund figure. The row should show the actual refund balance, and fall back to "₹ 0" when the balance is missing or empty.

In ResellerWalletProfileActivity, once the wallet detail loads, each amount row is filled the same way. If the getter returns a non-null, non-empty string, the row shows "₹ " plus that value. Otherwise it shows "₹ 0". The wallet and on-the-way rows read their own fields. tvRefundAmount, though, reads getPaymentDone(), and a comment states this on purpose. So the row labelled as refund really shows how much has been paid out. That looks like a leftover mapping, not a real refund figure.

The fix is to point tvRefundAmount at the wallet detail's refund balance field, getRefundBalance(), and keep the same null/empty guard and "₹ 0" fallback. The other rows stay as they are. The misleading comment goes. I still need to check that the wallet detail model has a refund-balance field and that the API fills it; otherwise the row would always read "₹ 0". A test should load a reseller whose refund balance differs from the paid amount, and assert that tvRefundAmount shows the refund balance. A second case should cover an empty or missing value showing "₹ 0".